The Robolectric screen tests share their helpers by statically importing them from one another. MessageActivityTest wildcard-imports FavoritesActivityTest, and MainActivityTest borrows from ClassContentActivityTest and FavoritesActivityTest. Each test also repeats its own build-activity-then-settle and click-then-settle steps. Because of this, changing one test class can break unrelated ones, and the boilerplate hides what each test checks. The helpers should live in one shared place that every screen test reaches the same way. The tests should read as short user actions, and what they assert should stay exactly the same.

Today MessageActivityTest pulls next, data, more, row and text from FavoritesActivityTest through a wildcard static import. It starts MainActivity with Robolectric.buildActivity(...).setup() followed by settle(), and it confirms the delete dialog with performClick() followed by settle(). Other tests do the same: MainActivityTest imports texts and opened from ClassContentActivityTest, and HomeWorkToSelfActivityTest defines its own tap and text. So the helpers are scattered, some are duplicated, and test classes depend on each other. The root cause is that there is no common home for them. Every test already extends ServerTestCase, which sets up the server and provides logIn and settle, so that base class is the natural place.

I'll move the helpers into ServerTestCase: start(class, intent), which builds, sets up and settles the activity; click(view), which clicks and settles; and open(activity, id, class), which clicks the view and starts the activity that was launched. The existing ones go there too: data, more, row, tap, text, assertIcon and a shownFragment. I prefer this to a separate utility class because settle and logIn already live in the base class, and the tests can then call everything without any imports. I'm renaming next to open, and texts merges into a varargs text. That means every caller has to be updated: MainActivityTest, HomeWorkToSelfActivityTest, FavoritesActivityTest, ClassContentActivityTest and probably others.

The tests themselves keep their assertions unchanged: the message icon, the first time "2025-02-15 09:00", 12 rows after loading more, the dialog text, the "删除成功" toast, and the next time "2024-10-08 09:00". If they still pass after the refactor, that shows the merged helpers settle the main looper enough for the same assertions to hold.